Three things in the main tabbed screen don't work as users expect. Picking a colour theme from the menu (team default, white, gray or black) does nothing visible, and the chosen theme is not there when the app is next opened. Push messages the push service delivers in the background never reach the screen, so new content doesn't show up. The news alerts menu entry keeps the same wording whichever state alerts are in. Users should see the new theme right away and on every launch. Incoming push messages should be handled while the screen is open. The alerts entry should name the action it will perform next.

Today the options menu handler in `MobiaSports` matches `menu_item_3` through `menu_item_6`, logs the switch, sets `isHandled` and stores a `themeName` string, and nothing else. Nothing changes the activity's look. `onCreate` reads a default theme number and the `NewsAlerts` preference and then calls `setContentView(R.layout.main)`. It never applies a saved theme. So the theme choice is effectively ignored, both right away and on the next launch.

A theme has to be in place before the layout is inflated. Otherwise the views are built with the old styling. So `onCreate` needs to apply the stored theme just before `setContentView`. When the user picks a theme, each menu case needs to hand its own `Utils` theme constant and the matching name to a `Utils` helper. That helper probably saves the choice and restarts the activity so the new theme takes hold. I keep `themeName` being set in each case, because later code in the handler may still rely on it. I'd rather keep this logic in `Utils`, beside the other shared helpers, than duplicate preference writes and recreate calls in four menu branches.

For push, the push library announces background data with a broadcast named `com.onesignal.BackgroundBroadcast.RECEIVE`. The activity isn't listening for it. I'll create a receiver that is given the activity and register it in `onCreate` with an `IntentFilter` for that action. I'll keep a reference in a field so `onDestroy` can unregister it, next to where the update handlers' callbacks are already removed. Registering in code ties the receiver to the activity's lifetime, which fits its job of updating what is on screen. The sender is the push library rather than this activity, and current platforms make the caller say so when registering. So the registration is passed `Context.RECEIVER_EXPORTED`. The receiver class and its handling of the payload are a separate piece I still need to write and check.

The alerts toggle already commits `NewsAlerts` and updates `userHasEnabledNewsAlerts`. After that it should retitle `menu_item_8` through `menuGlobal`. When alerts are now on, the title should offer `menu_disable_alerts`; when they are off, `menu_enable_alerts`. This needs those two strings in the resources. If the menu hasn't been created yet, the lookup can fail. The existing `catch` around this block logs the error rather than crashing, and the preference has already been written by then. The menu's initial title at creation probably needs the same rule, which I still need to check.

Tests, probably under Robolectric like the other club tests, should pin down four things. Choosing each theme item stores the matching theme and restarts the activity. A fresh launch starts with the stored theme rather than the default. Toggling alerts flips the item 8 title both ways. Sending the push broadcast while the activity is alive reaches the receiver, and nothing is delivered after the activity is destroyed.